The login-help screen no longer lines up with the shared helper class. Activities across the app each reach that class through a different package and call differently named methods for the same jobs: the device identifier, the serial number, the root/VPN check and its alert. The screen should use the one agreed location and method names so the project builds consistently. Its behaviour must not change: the support email still carries the same identifiers, and the root/VPN alert still appears in the same places.

Right now this help screen imports AppUtils from a `util` package. It builds its support email from the Android ID, `AppUtils.getDeviceCode`, `AppUtils.getSerialNumber` and the package link. When `AppUtils.isRootedOrVpn` is true, it calls `AppUtils.showExitAlert` in both onCreate and onResume. In onCreate it returns before the layout is set, so the email button is never wired. Other activities are just as scattered. One imports from `util`, another from `api`, and they use names like `isRooted`, `isRootOrVpnDetected`, `showWarning`, `showErrorAlert`, `getCoinSerial` and `getSpinSerial`. The helper class is being settled in one `utils` package with one set of names, so every caller has to move with it.

For this file that means three things. The import points at `utils.AppUtils`. The identifier call becomes `getUserId`, which the leaderboard details screen also uses for its own email body. Both alert calls become `showRootVpnAlert`, which the coin and lucky-wheel screens use too. `isRootedOrVpn` and `getSerialNumber` already match the settled names and stay as they are. I considered keeping the old names as thin wrappers, but that would leave the same split in place. Renaming each call site keeps one name per job. I am not touching the control flow: onCreate still returns early on detection, and onResume still only shows the alert.

Before relying on it, I still need to confirm that `getUserId` returns the same value `getDeviceCode` did here. Otherwise support emails would quietly change what they report. I also need to confirm that `showRootVpnAlert` behaves like `showExitAlert`. A test should check that the email body still holds all three identifiers and the app link, and that the alert appears on rooted or VPN devices in both lifecycle paths.